Every screen that reads the tapped row from an adapter's data list has to cast the item to LeaderRec first. The casts are noisy and are only checked at runtime. Callers should get typed rows directly, with no casts and no now-unused LeaderRec imports.

In MgDistributionActivity, onItemClick fetches the row with adapter.getDataList().get(position). It casts the result to LeaderRec before calling getSalerId, then marks the row selected with setSeclection. The cast is needed because the list comes back untyped. The same pattern appears in the other manager and department screens, which read getSalerId, getDeptId, getSalerName, getProductFlag or getProductName. One spot also casts the result of GsonUtils.getBean to Leader. So the cause lies in the adapters' list types, not in the activities.

The better fix is to have MgdistriAdapter and its siblings return their rows typed as LeaderRec. Adding helper methods to each activity would only hide the casts. Once the lists are typed, the casts go away and so does the LeaderRec import here. I still need to confirm that each adapter's getDataList or getData really holds only LeaderRec. Otherwise a stray type would fail at compile time rather than with a runtime cast error, which is actually an improvement. Behaviour stays the same: salerId is still null until a row is tapped. A test should check that tapping a row sets salerId to that row's id.